The login tests leave two behaviours unchecked. When the login screen is opened from a gate with the "goback" extra, a successful login should simply finish and return, not open another screen. A Sina sign-in account has no password of its own, so its edit-profile screen should not offer a change-password row. Both need test coverage so regressions are caught.

For the gate case, I build LoginActivity with an Intent carrying "goback" set to true, log in with the test credentials, and wait until the activity is finishing. Then I assert that shadowOf(login).getNextStartedActivity() is null. That pins down both halves: the screen closes, and nothing is launched in its place. For the Sina case, I extend the existing sinaSignInRegistersThenLogsIn test. After it checks the email and nickname, I build EditUserInfoActivity and assert that the SetItem row at index 4 is absent. Index 4 is probably the change-password row, and I will confirm that before relying on it.

The shared row helper in AccountTest gets in the way. Today it throws an AssertionError ("no row " + index) when no child carries a matching SetItem tag, so it cannot express absence. I could catch the error in this one test, but it is cleaner to have row return null and update its doc comment. Existing callers that use the returned view would then fail with a null pointer rather than an assertion message. That is acceptable, but I'll check those callers.